Listing installed apps can crash. Both methods in ApkManager that build the app list take the result of PackageManager.getInstalledPackages and force it into an ArrayList, but Android only promises a List. On a device or Android version that returns another List implementation, building the list throws a ClassCastException and the screen that shows installed apps fails. The app lists should load on any device, with the same content and the same name-based sort order as today. The sorting code should also compile cleanly without raw-type and unchecked-cast warnings.

Both app-gathering methods call packageManager.getInstalledPackages(PackageManager.GET_META_DATA) and cast the result to ArrayList<PackageInfo>. The API's declared return type is List, and the cast succeeds only if the implementation happens to be an ArrayList. That is an implementation detail. Nothing after the call needs ArrayList: the loop uses only size() and get(i). So the right fix is to declare packageInfos as List<PackageInfo> and drop the cast. Copying into a new ArrayList would also work, but it adds an allocation and gains nothing. For this I need java.util.List imported alongside the existing ArrayList, Collections and Comparator imports.

While I am in these methods I want to tidy the sort. Each one passes a raw anonymous Comparator to Collections.sort, and its compare(Object, Object) casts both arguments to AppInfo before calling compareByName. Making it Comparator<AppInfo> with compare(AppInfo, AppInfo) lets the compiler check the element type and removes the casts and the unchecked warning. It does not change which comparison runs: compareByName stays the helper, and the comment above it about case-sensitive String.compareTo still describes how names sort. The apps list itself stays an ArrayList<AppInfo>, because that is what the methods build and fill.

Indexing with get(i) on a List that is not an ArrayList could be slower if the implementation were a linked list. Behaviour stays correct, though, so I am keeping the loop shape. A test should mock PackageManager so getInstalledPackages returns a non-ArrayList List, such as an unmodifiable or LinkedList wrapper, and check that both methods return without throwing. It should also check that the entries come back in the same name order as before, and that packages with a null versionName are still handled as they are now.